Property maps for records are built through several different local helpers (MapBuilder.of, mapOf, build), so records behave inconsistently. SharedFormulaRecord.getProperties and its siblings should build their name-to-supplier maps through the project's standard generic-record property utility. Records would then expose their properties uniformly.

Right now SharedFormulaRecord.getProperties calls MapBuilder.of with three name/value pairs: "range", "reserved" and "formula". Each value is a RecordPropertySupplier over this record with index 0, 1 or 2, cast to Object. Other records do the same job through MapBuilder.of, MapBuilder.mapOf or MapBuilder.build. I want them all on one path, and org.apache.poi.util.GenericRecordUtil.getGenericProperties takes the same alternating name/supplier arguments. So I import it, switch the call, and drop the Object casts, since getGenericProperties takes suppliers and does not need them. The String casts on the keys do no harm, so they can stay.

I keep the keys and their order exactly as they are, because consumers may walk the map in order. DbCellBlock, CellAddress2, BreakRecord, ExtraData, ExternalSheetRange and RecordReader get the same switch. Whether MapBuilder is still used anywhere else needs a look. A test should check that the key order stays range, reserved, formula, and that each value still resolves to the right field.